On the pending-payment screen, a reply to a resend or settlement request can be applied to the wrong order. This happens if the user picks another order before the reply comes back. Each server reply should update the order that actually sent the request, so that records are not marked done or failed against the wrong entry.

The activity keeps the currently selected order in the field done_pay_order, and for settlement also an index pos into list. The resend path calls sendPlaceAnOrder with an anonymous BackDataListener that goes straight to resultDispose(result). The settlement path calls addJieSuan3 with the activity itself as listener. Both handlers probably read done_pay_order (and pos) when the reply arrives, not when the request went out. If the user taps another row while the request is in flight, the reply is applied to whatever is selected at that moment.

The smallest fix is to capture the order in a final local before each request and restore it inside the callback, so the existing handlers see the right order. For settlement I also recompute pos with list.indexOf(sent), since the list may have shifted, and then delegate to the activity's own backData. That way I don't have to rewrite resultDispose or backData to take the order as a parameter.

One edge case: if the order was removed from list, indexOf returns -1. Whatever in backData uses pos still needs a look so it does not index out of range. A test should select order A, start a request, switch to B, deliver the reply, and check that A is the order updated.